Two tests in AiChatTest each build an AI chat question view model by hand, register it in a ViewModelStore, ask a question on a shown card and wait for the answer. Each repeats the same six or so lines. When the way a card question is asked changes, both copies have to be edited and can drift apart, and one has already lost the comment explaining that the wait passes on the looper's clock. I want that shared setup written once in the test class, so both tests read as "ask on a card, then check" and behave exactly as they do today.

Today both tests call AiChatQuestionViewModel_Factory.newInstance with repo, a fresh RepositoryInApps(analytics), config, analytics, app, a session id and a reader. They put the result into their ViewModelStore under "chat", call addQuestion(q, ReadingCurrencies.ENERGY, false, true) and setChoseCardDone(5), then launch getAnswerWithRetries in viewModelScope and idleUntil the job completes. The first test keeps a comment that the 6–15 s wait passes on the looper's clock. The second, which checks for CONNECTION_PROBLEM before starting StubServers, copies the same steps without it. The only inputs that differ are the store, session, question and reader.

I'll pull this into a private helper in AiChatTest that takes those four and returns the view model built with .also, so each call site becomes a single val. The reader type is AiChatViewModel.TarotAiReader, so I need to import that nested type for the parameter. I want the helper to return the vm, not the stored answer, because the second test reads vm.currentProgress and the first still needs vm for whatever follows. A helper that also did the assertions wouldn't fit both tests, since they expect different outcomes.

Ordering matters. In the old code the vm was created and stored before the try, and only the asking ran inside it. Now the whole helper call sits inside try, so vm's scope is the try block. I need to check that neither test's finally or later code uses vm outside the try, and that clearing the store in finally still works when construction itself throws: the store may simply be empty, which is fine. Keeping store.put before addQuestion matters, so that cleanup clears the view model even if asking fails.

The tests' assertions don't change. The first still waits for a stored item with a non-empty answer containing q. The second still expects CONNECTION_PROBLEM with the servers down. What the tests must still pin down is that a card question gets an answer, and that a failed connection surfaces as CONNECTION_PROBLEM. Running both tests after the refactor should show identical results, which confirms the helper keeps the same calls in the same order.